Reading the security-questions response fails on the bodies the server now sends. For each stored question, the server returns the question text and a boolean `hasAnswer` flag. It never returns the answer text. The app's reader still expects every entry to carry a question and an answer, so a real response is rejected and the cached list of security questions can't be loaded. The response should read and write entries as question plus `hasAnswer`. Setting questions should keep sending question-and-answer pairs as it does now.

Today the serializer for SecurityQuestionsResponseDto holds one required list, `questions`. It decodes and encodes that list with ListSerializer over the SecurityQuestionAndAnswerDto serializer, so each entry has to supply both `question` and `answer`. The local `questions` stays null until the key is read, and an empty list counts as present. On the wire the server sends entries like a question string with a `hasAnswer` boolean and never an answer. That means every real response would trip the per-entry required-field check on `answer`. That mismatch is the whole problem.

I considered making `answer` optional on the existing pair DTO. I don't want that, because the set request still needs real pairs. SetSecurityQuestionsRequestDto sends `answers` as question/answer entries and should keep rejecting an entry with no answer. A separate summary type, SecurityQuestionAnswerSummaryDto with `question` and `hasAnswer`, keeps the two shapes honest. So in this serializer I swap the element serializer in three places: deserialize, childSerializers, and serialize. I also swap the import and the local list type, and update the comments to say each entry must carry a question and `hasAnswer`. The required-field check on `questions` itself stays as it is. The summary DTO and its serializer need to exist alongside this. SecurityQuestionsResponseDto's declared element type probably has to change too, since serialize casts `value.questions`. Anything in the cache that read `.answer` from these entries will need a look.

On edge cases: keys within an entry can arrive in either order and should map correctly. A missing `hasAnswer` should fail with a MissingFieldException naming `hasAnswer`. A missing `questions` should still fail naming `questions`. Both `hasAnswer: true` and `false` need to round-trip.

A wire test using the app's Json config should decode a two-entry response with shuffled keys and check question text and both flag values. It should encode back to canonical order, with `question` then `hasAnswer`, and assert the two missing-field rejections. Separately, it should pin that the set request still encodes and decodes `question`/`answer` pairs and rejects a pair lacking `answer`. That guards against the two shapes being collapsed later.